The bid sheets on the lot detail screen go out of step with the lot. The regular offer sheet keeps the lot it was opened with. After the screen reloads the lot, the price steps, the available amount and the auction type it checks are stale. It also stays open when the lot's state changes. The proxy sheet starts from a price based on the bond amount rather than the existing proxy, current bid or start price. Prices should follow the lot as the screen holds it now, and the sheet should close when the lot's state changes.

Today `lotOffer` captures the `lot` passed in and reads it everywhere. That covers the `isData` observer that computes `currentBid`, `currentNextBid` and `nextBid`, the plus and minus buttons that walk `blBidLadderList`, and the submit path. The submit path compares `plate?.kAmount()` with the bid, skips the surety check for `auctionTypeTwo == "A2"`, and sends "surety" when `casualness == "F"`. When the activity reloads, it replaces its bean, but the sheet keeps reading the old one. A new emission on `isData` just recomputes from stale data. Nothing reacts to a state change either, so the sheet stays up over a lot that has moved on.

I'll give `lotOffer` a trailing `lotNow: () -> LotBean` with a default of `{ lot }`, so callers I don't touch behave as before. The lot detail activity passes `{ detail ?: it }`, which falls back to the bean it opened with if `detail` is null. Every read goes through `lotNow()`: the observer, both ladder buttons, and submit, which takes a local `lot = lotNow()` so its three checks agree with each other. I chose a supplier over re-opening the sheet on every reload because re-opening would throw away the anonymity choice and flash the sheet. The emission handling also needs a new case: -1 means the lot's state changed and dismisses the dialog.

The proxy sheet has the same observer shape, and its start point is wrong. It seeds `currentBidPrice` from `plate?.bondMon` and steps up once with `addCutOffer3`. The new rule starts from the existing proxy, then the current bid, then the start price. Each emission should also show the user's quota. The old notes say every value is 0.0 until the first emission. Per the new comment, the first emission comes when the sheet opens. The cut button still snaps back to `currentNextBid` when a step would fall below `currentBid`. Submit still sends "surety" only when the bid exceeds `refundMon` and `casualness` is "F".

I'm moving the observer bodies, and the pay-type picker callback in the payment detail dialog, into named handler classes: `PayDetailTypeHandler`, `ProxyOfferClickHandler` and `LotOfferDialogClickHandler`. The other sites in this change do the same, replacing anonymous timers and lambdas with named ones. A class can't write to a captured local `var`, so the shared values become `Ref.DoubleRef` and `Ref.ObjectRef` holders. The button listeners and the handler then read and write the same `element`. The pay handler must keep the old contract: an empty selection leaves `payTypeCode` alone, and the dialog is shown again afterwards. The pay button turns `element` into a string. It starts at "wx" and is only ever set to a non-empty value, so it never sends "null".

Some edge cases. If `isData` is null, no observer is attached and every Ref stays at 0.0, same as the old vars. If the ladder list is null on the current lot, the buttons do nothing. Because `lotNow()` is evaluated per emission and per click, a reload between opening and pressing submit is picked up. The old comment warned that emissions overwrite user edits, and recomputing on each emission still does that. I should check that the activity posts -1 only when the state really changes, and that the other callers of both functions are fine with the defaults.

Tests should cover these cases:
- After `lotNow` switches to a bean with a different `bidValue`, ladder and `kAmount`, an emission reseeds `etAddPrice` from the new bean.
- The minus button never goes below the first computed bid.
- Submit sends the truncated integer for A2 and "surety" only when the amount is short and `casualness` is "F".
- Emitting -1 dismisses the sheet.
- On the proxy sheet, the start price follows the proxy, current bid, start price order.
- On the pay dialog, picking an empty type keeps "wx".